When exporting a region, the resolution chooser preselects the pyramid level that the viewer is currently positioned on. That level may not match what the user actually sees. It should instead preselect a level at least as detailed as the current view's magnification, so exports never come out coarser than the screen.

Today `choose` collects the candidate (SlideLevel, AnchorPosition) pairs from the resolver. It marks an option as selected when its level id equals `imageData.getPosition().getSlideLevel().getId()`. So the default tracks the internal level the position happens to reference, not the zoom the user is looking at. I'll compare `resolution.first.getMagnification()` against `imageData.getView().getMagnification().getFactor()` with `>=`, so a level exactly at the view's magnification qualifies. In the same pass I'm updating the call to `resolver.findTiles` and the static import to `MessageBundle.getString`, to follow the renames in the rest of the package.

The loop overwrites `selIndex` on every match, so the last qualifying entry in list order wins. Whether that is the closest sufficient level depends on how `findTiles` orders its results, and I still need to check that. If no level reaches the view magnification, `selIndex` keeps its initial value. Tests should pin down these cases: a view magnification between two levels, one equal to a level, and one above every level.